The app crashes when a Parse callback fails after the user has already left the screen. It also misbehaves when the user taps to switch from the recommend screen to explore, because the old fragment is not removed properly. Tapping should swap screens cleanly, and late errors should not crash the app.

In RecommendFragment's click handler I build a brand-new RecommendFragment and hand it to the transaction as the fragment to act on. That new instance was never added to the FragmentManager, so the transaction on it does nothing useful. The fragment actually on screen stays put. The instance I want is the one running the listener, RecommendFragment.this. The null check after it then always passes, which is harmless. Looking up by tag would also work, but the enclosing instance is what is being replaced and needs no lookup.

The failure callback runs asynchronously and calls Toast.makeText(getActivity(), …) on INVALID_SESSION_TOKEN. If the fragment is detached by then, getActivity() is null and that crashes. I add an extra getActivity() != null condition to that branch, so a detached fragment skips the toast and the logout navigation.

RequestFragment and MatchFriendsFragment have the same pattern, and I fix them alongside this one. A test should tap the button and check that RecommendFragment leaves the container while ExploreFragment appears. A second test should deliver an invalid-session failure after detaching and check there is no crash.